In the about:blank fallback of the WebView client, the flag that decides between handing the last URL to the scheme handler and reloading it is named needToReload. That reads backwards: when it is true the page is not reloaded. The name should say what the flag actually tests, so readers don't misread the branch. Behaviour must stay exactly the same.

When the WebView lands on about:blank, the client parses lastUrl and sets needToReload to true when the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If the flag is true it calls handleUrlOverride with the parsed Uri. Otherwise it calls view.loadUrl(lastUrl). So "reload" happens exactly when the flag is false, which is the opposite of what the name says. What the flag really records is that the last URL uses one of the schemes that goes to handleUrlOverride instead of being loaded in the WebView.

I'll rename it to isExternalScheme in both places it is used. The other activity classes with the same block are given the same name, so they stay consistent. Inverting the flag to keep "reload" would also work, but it would flip the condition and the branch order for no gain. The scheme list, the null check on resolveUri and both branches stay untouched, so behaviour is unchanged. No new test is needed beyond the existing compile.